The frame converter no longer builds against the reworked camera and frame types. The camera configuration now exposes its dimensions as a source size rather than a plain size, and a frame's image size is a boxed numeric value. JPEG and YUV frames must still convert to RGB exactly as before.

For JPEG frames, the converter reads nextFrame.imageSize as a scaling factor. When it is below 0.5, it divides the camera width and height by it to get integer sampling factors for ImageDecoder.decodeSampled. Otherwise it decodes at 0, 0. For YUV frames, it passes the camera width and height to toBgrNV21. Both paths read nextFrame.camera.size, which now has to be sourceSize, matching the ScaledPreview naming used elsewhere. I will switch both paths over.

imageSize is now probably a Number-like object rather than a primitive, so I call doubleValue() explicitly, both for the threshold check and for each division. That keeps the arithmetic in double and the int cast truncating as before. If imageSize can be null, this would throw, as unboxing would, so that is worth a look. I leave the 0.5 threshold and the (int) casts alone. I change only how the values are read, not the behaviour.

A test should pin down three things. A JPEG frame with a small factor gets sampling factors computed from sourceSize. A factor of 0.5 or more decodes with 0, 0. A YUV frame is converted using the sourceSize dimensions.